When I erase part of a photo and then switch the backdrop between white, black and transparent, the erased area keeps showing black (or stays opaque) instead of the chosen backdrop. Erased pixels should reveal whatever backdrop is selected behind the image.

The current EraseTest only checks that the imageViewContainer background drawable becomes the chosen colour. It never looks at what is actually drawn where the user erased. In the drawing view, setImageBitmap copies the bitmap into an ARGB_8888 bitmap. A decoded JPEG is probably flagged as having no alpha, and the copy likely inherits that flag. So the pixels cleared by the eraser are not composited as transparent, and the backdrop behind them never shows. My fix is to call setHasAlpha(true) on the copy in setImageBitmap. I prefer that over converting or decoding the source differently, because the restore shader should keep painting from the bitmap exactly as it was set.

The test then needs to erase for real before checking the colours. It clicks eraseBtn, drags across dv, and opens bg_button. For each backdrop button it screenshots the container and asserts that a pixel inside the stroke equals the backdrop colour. This works for TRANSPARENT too, since shot(box) should leave cleared pixels at zero. I pick the sample point at dv's left and top plus an offset that lies on the dragged path, so it lands on erased pixels.